When a user taps a program card or program entry on the main program screen, the app does not keep track of which program they picked. The same is true for a yoga item on the exercises screen. The selected program should be remembered so later flows, such as finishing a launch that was held back or restoring state, can refer back to it.

Right now `didReceive` sends both `ProgramEvent.CardClicked` and `ProgramEvent.ProgramClicked` straight to `tryLaunchProgram` with `actionPresentation.yogaProgram.program`. Nothing is stored. If `tryLaunchProgram` cannot launch at once, for example because it asks for something first and resumes later, the fragment no longer knows which program the user chose. I want to assign `lastSelectedProgram` in both branches before calling `tryLaunchProgram`. That way the value is set even if the launch stops early. The field's declaration and its readers still need a look, probably elsewhere in this class.

I could record the program inside `tryLaunchProgram` instead. But its name suggests it may also be called from the resume path, and that call would overwrite the field with itself. Setting it at the click sites keeps it tied to the user's choice. `YogaExercisesFragment` gets the same treatment with `lastSelectedItem` for consistency. The tip events stay untouched. A test should pin that each click event sets the field to that event's program before launch is attempted.